When editing a subscription, a blank name or URL, or a new URL that is not a valid HTTP address, should still show an error and save nothing. Each error should be raised directly on the main view model's error state, not through the unrelated HashUtil helper.

When the subscription edit is confirmed, this branch trims the name and URL. If either is empty, it reports resource 2131755189 and returns without saving. It validates the URL only when it differs from the stored `subscription.url`. A changed URL that fails `AppHelpers.isValidHttpUrl` reports 2131755207. Both reports go through `HashUtil.showError`, a helper whose name says nothing about UI errors. Other files in this set are moving helpers and icons out of grab-bag classes, so I plan to write the error directly: `mainViewModel.errorState.setValue(new app.main.UiText(id))`. I still need to check that this is what `showError` did, so the behaviour stays the same.

The validation order, the early returns and the call to `ViewModelJobs.saveSubscription` all stay as they are. Tests should cover three cases. A whitespace-only name or URL sets `errorState` to the 2131755189 text and does not save. A changed, invalid URL sets the 2131755207 text. An unchanged URL saves without the `isValidHttpUrl` check.